After a password reset, the outcome (8001 on success, 8002 on network failure) should reach the account callback the game registered, including one wrapped later to record results. Today it may not reliably do so. Every account flow should report through that one shared account manager.

When the server answers 200, the reset presenter calls view.onResetSuccess and sends RastarResult 8001 with data.getData(). On network failure it sends 8002 with throwable.getMessage(), which can be null. It reaches the manager through UserManager.init() each time. The name suggests init() sets the manager up rather than simply returning the existing one. If it rebuilds state or hands back a fresh object, the callback stored on the live instance, or a wrapper installed after launch, would probably be skipped. I still need to check what init() does. The fix is to go through UserManager.getInstance(), the accessor the new test base already uses to wrap the callback, and not to make init() idempotent.

The email-vcode and email-password switch presenters do the same for handleLoginSuccess and their 2004 result, so they change alongside this one. Other init() callers probably need the same review. A server rejection still goes only to the view. Tests should check that a successful reset records exactly one 8001 carrying the server's data, and that a network failure records 8002.